Opening the GIF or sticker panel from the suggestion strip often leaves the GIF search field without focus, so typing does not reach the search box. When the user opens either panel while online, the search field should reliably have focus.

Right now, in both openGifsPanel and openStickersPanel, gifSearchField.requestFocus() runs first. Only after that do I tell the keyboard holder what changed, through onKeyboardOpened or onSymbolsKeyboardRequested. Those keyboard-holder calls probably switch or rebuild the keyboard layout, and that likely moves focus or resets the input target. If so, the focus I just gave the search field is lost. The fix is to call requestFocus after the keyboard holder has finished its switch, so the focus request is the last thing that happens. Adding a post or delay would be another option, but it brings timing guesswork that a simple reorder avoids.

The offline branch still only shows the giphy_no_internet_error toast. I should check whether the keyboard holder methods hand off any asynchronous work that could still take focus away afterwards. A test should open each panel with connectivity on and check that gifSearchField has focus once the keyboard holder call returns.